When dispose() is called on a TunerTracker while its session is still being created in the background, the call is ignored. The session then arrives and stays alive, and callbacks keep flowing after the caller asked to stop. Also, if the remote dispose throws, the tracker keeps its old session reference. Calling init() again after the browser comes back then misbehaves. A dispose() call should always end up releasing the session, and the tracker should end up cleared.

Today init() captures a Handler and the session factory on the UI thread. It then creates the session on the common pool through CompletableFuture.runAsync and posts onSessionCreated back. dispose() checks for an existing trackerSession and, when there is none, does nothing. So a dispose() that lands between init() and the posted onSessionCreated is simply lost, and the late session gets installed as if nobody had asked to tear it down. Separately, when trackerSession.dispose() throws RemoteException, trackerSession is only nulled on the success path. The stale reference survives handleRemoteExceptionAndThrow.

I could cancel the future, but the blocking remote call can't really be interrupted, and the session would still be created on the browser side. A plain boolean "dispose requested" flag breaks for init/dispose/init sequences, because the second init's session would be wrongly killed. So I count dispose() calls made without a session and snapshot that count at init(). When the session is posted back, I install it and, if the count moved since the snapshot, call dispose() right away. That also reuses the normal teardown path. I'll also null trackerSession in the catch before handleRemoteExceptionAndThrow, so callbacks and pending receivers drop their results either way. The sibling trackers and controllers need the same catch-block fix, and TvMetadataTracker needs the same counter.

A test should call init() then dispose() immediately, wait for the stub session to report disposed, and assert the tracker's session field is null.